When a new process plan is saved from the designer, the order in which fresh ids are handed out no longer matches how the plan is built. The entry rows created from the graph nodes should take their ids first, and the plan record should take its id when it is saved. The edit-plugin test still expects the old order, with the plan taking the first id and its entry row the next. Its expectations need to follow the new order so the test keeps guarding the save flow.

The test in ProcessPlanlibEditPluginTest drives the designer through addxml, two saves and cleanFlexData, then prints the model. Today it expects the saved fmm_processplanlib record to be 10000000001 and the single entryentity row for node c1, with processnodeid "31" and sceneparam [900,901], to be 10000000002. That reflects a flow where the header id is drawn before the row id. The related change in the other files probably makes the entry row's id get drawn while the row is built from the graph, before the header is saved. So the sequential test id source now gives 10000000001 to the row and 10000000002 to the plan. I still need to check that the id source really is a simple counter starting at 10000000001 in this test setup.

I am changing only the expected values and keeping every other assertion as it is. The expectations for the addxml control output, the two save/model pairs, the final null control, the xml and nodedata_tag fragments, and the status B snapshots with empty scenegroup and entryentity stay as they are. That way the test pins down just the new allocation order. Both save lines and both model lines must now show 10000000002, because the same record is saved twice without getting a new id. The entry row must show 10000000001 together with seq 1 and nodeid c1. If the second save ever took a fresh id, this test would catch it.